The upload-payment-state use case still reads the user id from the old DeliveryModules package and sends it with the old request fields. The backend now expects the user's uname and an order list. Until this is fixed, payment state uploads keep using the outdated request shape.

Right now GetUploadStateSource builds UploadStateParams from DeliveryModules.getUserUseCases().getUserId(), imported from the module package. The orders go in through a named orderItem argument, built by splitOrderItems(orderNos). The project is moving DeliveryModules to app.di2, and the user use cases now provide getUname(), so the params have to carry the uname. The DTO field is also being renamed to orderList. The sibling sources follow the same pattern: refund state, pay-later audit and signing, sign-up list and the manager sources all switch to getUname(). I will keep this one consistent with them.

The change is small. I swap the import, call getUname(), and rename the named argument to orderList. The flow stays cold, so the uname is still read at collect time, and it still emits only the body of uploadPayState. UploadStateParams probably needs its constructor renamed to match. A test should confirm that the params carry the current uname and the split order list, and that only the body is emitted.